The tests open SharedPreferences with a bare literal 0 as the mode, and some tests use hard-coded category ids such as 74097L and 74088L. Readers have to know what these magic values mean. The tests should name their intent so they are easier to read and stay correct if the values change.

In this screen test, the check after opening an article by id reads the rate-me counter from the "com.sport24.android.data" preferences. It calls getSharedPreferences with 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what is meant. The same pattern runs through the sibling tests: the migration worker test, the news data test and the FCM listener test. The news data and FCM listener tests also hard-code category ids where a named constant, probably from GraphQLCategories, reads better.

Here I only need to swap 0 for Context.MODE_PRIVATE and import android.content.Context. The stored value and the expected count of 2 stay the same, so nothing about what the test checks changes. The test should still assert that the counter equals 2 after the article title appears, so it passes exactly as before. The value is the same, which means the change cannot alter how Robolectric resolves the preferences file.